The edit-mode toolbar's meal completion middleware, like many other classes in these features, can only be built by hand, so the DI graph cannot supply it. It should be constructible by the injector from its existing dependency, so modules stop carrying hand-written wiring.

Right now MealCompletionMiddleware takes a MealCompletionDrawerFeature through a plain primary constructor. On Init it watches the drawer state for the week and turns each state into toolbar intents. Because the constructor is plain, the injector cannot build it, and somewhere a provider probably creates it by hand. The same holds for the mappers, trackers, presenters, use cases and flags across the codebase that are being converted alongside it. The cleanest fix is to mark the constructor with javax.inject's @Inject so the graph creates the class directly. I prefer that to adding or keeping explicit provides methods, which copy what the constructor already states.

The class stays internal and its behaviour is unchanged. MealCompletionDrawerFeature must itself be available in the graph. Any manual provider that still builds this middleware probably has to go, or it will clash as a duplicate binding. I need to check the module that assembles the toolbar's middlewares. A test should confirm the graph builds this middleware, and existing middleware tests should pass unchanged.